The app has two result wrappers for Loading/Success/Error. Repositories emit one kind, but the TOEFL contents view model and its result handler still expect the old util one, so the success branch never matches. Everything should use one wrapper consistently.

FetchContentsResultHandler imports Resource from com.ap.apepathasala.util and checks `resource is Resource.Success`, which is a nested subclass. Repositories like ToeflContentsRepositoryImpl now emit the shared resource types, a sealed Resource with top-level Success, Error and Loading classes. Once the view model's contentsData and the handler's signature refer to the new Resource, the nested Resource.Success no longer exists. So I switch the handler's import to resource.Resource and test against the top-level Success. Matching the old nested type by name would not compile against the new hierarchy. A handler that type-checks against a wrapper the repositories no longer produce would also silently skip the success path.

The rest of the handler stays as it is: the null check on data and the case-insensitive "200" responseCode check. Since data is a @JvmField, smart casts may not apply, so the existing `!!` stays. ToeflContentsViewModel's import changes at the same time. A test should feed a Success carrying responseCode "200" and confirm that contentsData is updated on Main.